The video authentication result screen loads its preview image through a Glide disk-cache setting referenced by an unclear single-letter name. That reference probably does not resolve against the public Glide API and hides the intended caching behaviour. It should use Glide's documented names so the screen builds and its caching intent is readable.

Right now VideoAuthResultActivity imports com.bumptech.glide.c.b.i and passes i.d to diskCacheStrategy when loading into videoPreview, alongside placeholder(0) and dontAnimate(). The same pattern shows up elsewhere as DiskCacheStrategy.d, and circular avatars use an equally unclear transform class, com.bumptech.glide.c.d.a.i. None of these read as Glide's published names. I take the d field to mean "cache the transformed resource", so I'm replacing it with DiskCacheStrategy.RESOURCE, imported from com.bumptech.glide.load.engine. I'm not switching to ALL or AUTOMATIC, because that would change what gets written to disk rather than just naming it properly.

This fix belongs in every Glide call site, not only this screen. The adapters and holders need DiskCacheStrategy.RESOURCE, and the avatar transform needs CircleCrop, so the build resolves consistently. The placeholder and animation options stay as they are. A build check should confirm that no single-letter com.bumptech.glide package references remain. A quick run should show the preview still loads and is cached between visits.